Sharing an image that the media store does not know makes the label screen fail on the cursor instead of closing the share screen. The screen should just close when the provider returns no row, as it already does for a null cursor. The temporary web view should also be released afterwards.

The share path queries Images.Media for the incoming URI. It only handles a null cursor, which returns null, and onResume then finishes the share. An empty cursor still reaches moveToFirst, whose return value is ignored, and then getString, which probably throws on a cursor with no row. The fix is to check moveToFirst's result, close the cursor and return null, so the existing null handling in onResume closes the screen. I'll widen the comment to say "null or empty." Returning null is better than building a half-filled ApplicationBean, because that null path already exists and is understood.

The same method creates a web view, wv, which is never destroyed. Destroying it after the try/catch, guarded for null, releases it whether or not the exception path ran. I'll place it only after the last use of wv. A test should make the provider answer only for image 7 and share image 8, then assert that the activity is finishing.